The click listener in the search package depends on helpers and widget state that are referenced under unclear names. It imports the emoji/snackbar helper from a widget package, calls a vague `showHint`, and checks the refresh layout through an opaque field `d`. The listener should use the shared `ui.EmojiLoadCallback` helper and the swipe layout's public refreshing check, keeping its behaviour unchanged and matching other callers across the app.

Today `MultiActionClickListener` imports `EmojiLoadCallback` from `app.solvero.widget` and calls `showHint(button, text, null)` after performing the fallback or default button click. In the `HideContentActivity` branch it ignores taps while the progress bar is visible or while the swipe layout's field `d` is set. What `d` means is unclear from its name, and reading a raw field ties the listener to the layout's internals. Other callers are already moving to `ui.EmojiLoadCallback`, so this one should point there too. The call becomes `showSnackbar`, which says what the user actually sees.

For the refresh guard I use `SwipeRefreshLayout.isRefreshing()`, the public accessor, rather than another field. The intent is the same: drop the tap while a refresh is running. I still need to confirm that `d` really is the refreshing flag. The string ids 2131953190 and 2131953189 stay as they are, and so does the order of performClick before showing the message. A test should check that taps are ignored while refreshing or loading, and that each branch clicks the right button and shows its message.